The image grid identifies and loads thumbnails through a generic key and a URL. The rest of the grid data now describes files by path and MIME type. Thumbnails should load from the file's own path and type, so that each grid cell shows the right image.

Right now getView takes item.getKey() and tags the icon with it, then calls imageLoader.displayImage(key, url, icon) with item.getUrl(). The grid items in the activity are populated with setPath and setMimeType. The key/url pair is the leftover of an older shape of GridItem, probably one that the loader no longer needs. The natural identity of a thumbnail is the file path, and the MIME type tells the loader how to decode it. So I pass path and mimeType into displayImage and tag the icon with the path. I am not keeping a separate key derived from the path, because that would mean two identifiers that could drift apart.

The tag still matters for recycling. The loader probably compares the view's tag with the requested identity before it sets a bitmap, so both have to use the same path string. The loader's displayImage signature needs to change to match, along with any code that reads the tag back. The activity's renames to setShared and setMenuFlags go along with this. A test should pin down that a recycled view scrolled to a new item ends up tagged with the new path and shows only that item's image.